The image-loading helper class still calls the Glide 3 API. It uses builder-level placeholder, dontAnimate, bitmapTransform and crossFade, and a GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation. Now that the project is moving to Glide 4, those calls no longer exist, so the class stops compiling and every screen that loads pictures through it is blocked. Every helper method should keep its current behaviour on Glide 4:

- the same placeholders
- no animation where none runs today
- a cross-fade on the gendered avatar loads only
- the circle, bordered-circle, square and rounded-corner crops
- hiding the thumbnail once the big image arrives

Every helper in GlideUtil chains options directly on the request builder. These are placeholder, dontAnimate, bitmapTransform with one of our transformations, centerCrop, thumbnail and, in the gendered avatar method, crossFade. The big-image method subclasses GlideDrawableImageViewTarget and overrides onResourceReady with GlideDrawable and GlideAnimation. Under Glide 4 the builder keeps only load-level calls like thumbnail and transition. The visual options live on a RequestOptions that is applied. The GlideDrawable types are gone in favour of plain Drawable, DrawableImageViewTarget and Transition. So the whole class has to be rewritten call by call, not patched in one spot.

My approach is mechanical and local. Each chain gets a single apply with a new RequestOptions carrying the transform, placeholder, centerCrop and dontAnimate in their current order. thumbnail(0.1f) stays on the builder, so where it followed bitmapTransform it now sits before the apply. I could build shared static RequestOptions constants, but the placeholders, radii and border colours differ per method. Inline options keep each method readable and comparable with what it did before. I also keep the existing try/catch of IllegalArgumentException around every load rather than restructuring error handling in the same step.

The avatar method needs the most care. In Glide 3, crossFade and dontAnimate both set the request's animation, and the later call wins. The male and female branches call crossFade last, so they fade. The no-gender branch calls dontAnimate last, so it does not. In Glide 4 dontAnimate inside RequestOptions and a builder-level transition are separate settings. To keep the fade I give the gendered branches transition(DrawableTransitionOptions.withCrossFade()). The no-gender branch simply drops crossFade. Its comments should describe the outcome rather than the old "later call wins" rule, which no longer applies.

Several edge cases need a look. With RequestOptions, calling centerCrop after transform(new CropSquareTransformation(...)) may replace the earlier transform instead of adding to it. I need to check that the square crops still come out square. The comment on loadBigImageWithThumbnail says a null thumbPhotoView was rejected with IllegalArgumentException and caught. On Glide 4 I expect a NullPointerException instead, which that catch no longer covers. I am updating the comment to match, but the callers still need a look to confirm none pass null. In onResourceReady the big drawable is set first, and the thumbnail is hidden only on success. That order stays the same with the new Drawable signature.

Outside this file, the transformation classes must become Glide 4 BitmapTransformations. They need the pool handed to transform, plus updateDiskCacheKey, equals and hashCode so caching distinguishes them. I keep their constructors taking a BitmapPool, even unused, so calls like new CropCircleTransformation(mPool) here compile unchanged. CropCircleWithBorderTransformation keeps its fluent color method and includes the colour in its cache key. The Gradle dependency and any Glide 4 module setup probably change too and need checking.

Tests should pin down the transformations' pixel output, since that is what users see. A wide 300 by 100 source should crop to a centred 100 by 100 square that keeps a marker drawn at its middle. Rounded corners should leave a corner pixel transparent while the centre and top-middle keep the fill. The bordered circle should be transparent at a corner, show the border colour near the top edge and keep the source colour at the centre. Running these under Robolectric with native graphics avoids a device.